The fog is never drawn into the world. Its post-processing pass has to run at the end of each world render, while the world's depth is still in the main framebuffer and the camera rotation is known. The mod-load test should also confirm that this hook is actually applied.

ModLoadTest already checks that mixins are merged into class_310, class_2818 and class_3560 by looking for MixinMerged markers. Nothing hooks the world renderer yet, so FogSystem and PostProcessingManager get no per-frame render call. I am adding a client mixin on class_761 that injects at TAIL of method_22710. At that point the world's depth is still in the main framebuffer, and the matrix stack holds the camera rotation. From there I call FogSystem.beginRender, PostProcessingManager.init, updateViewMatrix (taking the top matrix of the stack) and render.

Because the target method is named with its full descriptor, a signature mismatch would only turn up when mixins are applied. The cheapest guard is to assert merged(class_761.class, "WorldRendererMixin") next to the existing checks, which needs the class_761 import. The mixin also has to be listed in the client mixin config, and I still need to check that. Calling init on every frame is probably only safe if it is idempotent, and I should confirm that too.